CameraActivity has picked up clutter that trips IDE and lint warnings. There are local variables that are assigned but never read: display sizes, unused heights, throwaway ImageViews and a Rect that is filled but never used. There is a redundant alias for the return button, a redundant cast, and a temporary that exists only to be returned. Two statements are jammed onto one line in the popup close handler. I want this class tidied so that it compiles warning-free and reads clearly. Behaviour must stay exactly the same.

When the return button is set up, the code creates a local ImageButton called binButton, assigns it to the field returnButton, and then works only through the local. It sets the background, layout params and touch listener on binButton, reads its translation Y, and adds binButton to rootLayout. The alias hides the fact that the field is the object being configured. I will construct straight into returnButton and use the field throughout. The touch listener body may refer to the button, so I need to check it. If it touches returnButton, it is the same object either way. If it used binButton by name, that would have to be renamed too.

Most of the rest is dead locals. In captureScreen, `Point size = getDisplaySize(instance)` is never read. So is the `Rect r` that imageView.getGlobalVisibleRect fills. In both popup builders, size is computed and never used. `h` gets its own value in each, 1032 and 675 scaled by density, but only `w` is ever used afterwards. The upload routine makes an ImageView uploadImage it never touches. The gallery-save touch handler does the same with paths.

Before deleting anything I need to know that these calls have no side effects worth keeping. getDisplaySize probably just reads the display metrics, but I want to confirm it does not also cache or set a static. getGlobalVisibleRect only fills the rect it is given, so dropping it is fine. Constructing an ImageView that never gets attached has no visible effect. Dropping `h` means the declaration narrows to `int w`. I could also fold `w` into its initializer, but I will keep the existing shape and only trim.

decodeSampledBitmap stores the decoded bitmap in a temporary and then returns it. I will return the decode call directly. A null result on a failed decode still passes through unchanged. In the edit popup, `wrapper.setTranslationY((int) (pop_height / 2))` has a cast that is redundant if pop_height is an int. Integer division then already yields an int, and setTranslationY widens it to float, so removing the cast changes nothing. I need to check that pop_height really is declared as an int. If it were a float, the cast would be truncating and removing it would shift the popup by a fraction of a pixel. The redundant-cast warning suggests int, but I will verify.

In the close-button handler of the first popup, `rootLayout.removeView(wrapper)` and `rootLayout.removeView(frontLayout)` sit on one line. That is legal, but it is easy to miss the second call. I will split them onto separate lines with no change in order.

Nothing outside this class should need to change, since every removed name is local. Once the alias is gone, binButton should not be mentioned anywhere. If a reference survives, the build will fail and tell me. There is no real behaviour to test here. The useful check is a manual one. The return button should still show, respond to touch and return. Both popups should open and close, with both layers removed. Captures should still overlay the stamp image. Uploads and gallery saves should still work. The edit popup should sit at the same vertical offset. A clean lint pass on this class confirms the warnings are gone.